The device list adapter has several small correctness problems. If the device list is refreshed while an earlier refresh is still loading, the newer list is silently dropped, so the screen can show stale devices. A background-music device from 亿佳音 with a room id that does not parse still gets a control frame sent with room 0. A device whose maker is null makes the control path throw. A switch whose state decodes to something other than on or off, or has no state, keeps whatever checked state the recycled row last had. The wanted result is that the latest refresh always appears, a bad room id sends nothing, a null maker is handled, and switches show off when their state is unknown.

Today initlist checks isiniting and, if a load is already running, simply returns. The comment says so openly: such a call is ignored, not queued, and updatelist inherits that rule. Refreshes that arrive in bursts, which is probably common when device status changes, therefore lose the last list. I want the last one to win. I'll keep a single pending slot, pendinglist with a haspending flag, overwriting it on each call made while busy. When the running load finishes, its finally block clears isiniting and, if something is pending, takes it and calls initlist again. Queueing every list would be pointless since only the newest matters. I need a separate haspending flag because a null list is a legal input meaning "show an empty list", so a null pendinglist cannot mean "nothing queued".

This needs synchronization now, because the check and the set of isiniting and the pending fields are touched from the caller's thread and from the worker's finally. I'll make initlist synchronized on the adapter and wrap the finally work in synchronized (devicelistAdapter.this). Calling initlist from inside that block is fine since the lock is reentrant, and it only starts a new thread. The finally stays where it is so a throwing load still releases the flag and still drains the queue.

In the control path the 亿佳音 check calls data.getMaker().equals(...), which throws on a null maker. Flipping it to "亿佳音".equals(data.getMaker()) removes that. For the frame, a failed Integer.parseInt of getRS_roomid currently leaves ad at 0 and the frame is sent anyway, addressing the wrong room. I'll record a roomok flag in the catch and skip sendCMD when it is false. The frame is still built, which is harmless. The low-8-bit truncation of valid room ids is unchanged.

For the switch display, the switch on C handles only 0 and 1, and a missing state leaves the holder untouched. Because views are recycled, that shows a previous row's state. I'll add a default that sets false, and an else on the outer state check that sets false too, using setCheckedImmediatelyNoEvent so no command fires. The comment about negative states needs updating to say they show off.

Tests should pin several things down. Two initlist calls made while a load runs should end with only the second list displayed, and a null queued list should still produce an empty refresh. A load that throws must still let the pending list load. A 亿佳音 background-music device with a non-numeric room id must not reach sendCMD, and a null maker must not throw. Switch rows with state values decoding outside 0 or 1, or with no state, must render unchecked.